The start/end pointer on the logbook day view works out where the day ends using the phone's own time zone, not the log's time zone. When the two differ, the day's length comes out wrong. A Chicago log viewed on a UTC device on 2025-03-09, the 23-hour DST day, lets the pointer sit an hour past the real end of that day. The day's end should follow the log's zone, still capped at the current time, and it should stay correct after the fragment is recreated, for example on rotation.

Right now `setWorkDate` builds its calendar with `GregorianCalendar.getInstance()`, which uses the device's default zone. It then adds one calendar day to `workDate` and takes that as `endTime`, capped at now. The `timezoneId` argument is read in the arguments branch of the setup code, but only into a local variable, so `setWorkDate` never sees it. On a device in UTC, "one day later" is always 24 hours. Chicago's 2025-03-09 is only 23 hours long, so the pointer's range runs an hour past the real end of the log's day.

My fix is to keep `timezoneId` as a field and build the calendar with `TimeZone.getTimeZone(timezoneId)`. I could instead precompute `endTime` where the args are read. But `setWorkDate` is also called on restore and possibly from outside, so the zone has to live on the fragment. That means saving it in `onSaveInstanceState` and reading it back on restore. The restore path must set `timezoneId` before it calls `setWorkDate`, which already comes after `one_minute_size` is computed. A missing id would throw a NullPointerException from `TimeZone.getTimeZone(null)`. That probably needs a look at the callers, but every caller seems to pass the argument. I'll also update the doc comment so it says the log's zone.

`LogbookTimePointerFragment` has the same logic, so it needs the identical change. The test should set the device default to UTC and restore the old default afterwards. It should then show each pointer for the DST day in America/Chicago. It should check that the last reported time is the day start plus 23 hours, move the pointer to 08:00, and recreate. After the recreate, the restored time should be within 15 minutes of 08:00, and every reported time should stay between the day start and the day start plus 23 hours.